The ping test and several other map and HUD-editor tests send mouse clicks and drags by calling the screen's handlers directly. That path skips the real input pipeline, so regressions in the game's own mouse dispatch go unnoticed. Right clicks and drags should go through the test harness's input command line, the way plain left clicks already do.

In PingiTest the bait ping is placed by building a MouseButtonEvent at the screen point for (10.5, 0.5) scaled by Rysuj.SKALA, with button 1. The test then calls mapa.mouseClicked and mapa.mouseReleased on the MapaEkran itself. Left clicks already go through Gra.linia("click x y"), so only right clicks and drags bypass the real dispatch. I'll replace the direct calls with a single Gra.linia("click … right") using the same scaled coordinates. The MouseButtonEvent import then goes away.

This depends on the harness accepting a "right" suffix on click and a "drag" command. That handler is probably elsewhere and still needs checking. MapaTest and MenuTest need the same rewrite. The kreska test can no longer sample the stroke between calls, so it should record the drawn lines from inside an overridden mouseDragged instead. The ping test should still find exactly one BAIT ping after choosing it from the context menu.